The carousel debug decoration keeps the vertical line's starting coordinate in a variable named `x`, but that value is a y position along the line at x 0. The misleading name makes the drawing code harder to read and easy to misuse. It should be renamed to describe what the value actually is, with the drawn result left unchanged.

Right now the decoration reads `z()` from the `CarouselLayoutManager` into a local called `x`. It then passes that local as the second argument to `canvas.drawLine`, which is the starting y coordinate. Both x arguments are the literal `0f`, and the comment already says the line runs along x 0 from `z()` down to the layout height minus the bottom padding. So the name contradicts both the comment and the call site. Nothing is broken; the problem is the name alone.

I will rename the local to `top`, because it is the upper end of the line and pairs naturally with the bottom end, `height - getPaddingBottom()`. The cast and the `z()` call stay the same, as does the separate `layoutManager` local and every drawLine argument, so the behaviour is identical. No other code refers to this local. No new test is needed. If a rendering test exists, it should keep drawing the same segment from (0, z()) to (0, height minus bottom padding).